In the zashcash screen, and the other loan screens that share the same ad setup, the interstitial and banner requests are built through a scattered set of one-off AdRequest variables. Some are declared far from where they are used, and one is built and then passed on separately. The ad-loading code should read the same way everywhere, so it is easier to follow and maintain. What the screens do at run time must not change.

Today, in zashcash's onCreate, a final adRequest is built before the first interstitial load. That first call makes its own fresh request, and adRequest is only used by the second loadAd call that follows. Further down, adRequest1 is declared across two lines just to feed mAdview.loadAd. These locals do nothing beyond a single use each. Their names (adRequest, adRequest1, and in sibling screens adRequest_) differ from file to file, which makes the duplicated setup harder to compare.

I plan to inline each request as new AdRequest.Builder().build() at the call site. That matches the first interstitial load that is already written that way. Each local is used only once, so behaviour stays the same. The interstitial is still asked to load twice, then the listener is attached. I leave that double load alone here, since dropping it would be a separate change. The same edit belongs in timiza, kcb_mpesa, ipesa, branch, flashpesa, berry and MainActivity. There is no logic to test. A build and a quick check that both ads still appear should be enough.